Binding a Sina account through ShareUtil stores the tokens on a private AppData that nothing else reads. SendBlogActivity reads the application's AppData, so after binding it still sees no token and cannot post. Bound tokens should reach the application's AppData so sending works.

Right now the ShareUtil constructor does `new AppData()`. Any token bindToSina stores through appData goes into that throwaway object. The existing comment says so: tokens set on it are not seen through the activity's appData. SendBlogActivity takes its sinaAccesToken from the application's AppData. It checks that token for null or empty, so after a bind it still finds nothing, and now that path shows "未绑定新浪微博用户" and finishes. The fix is to use the one AppData instance the app already has: cast `context.getApplicationContext()` to AppData. I take getApplicationContext() rather than the context itself so an Activity or Service passed in still resolves to the application. This relies on the application class being an AppData; the tests' cast of the app to AppData suggests it is. The class Javadoc also needs to say the tokens go to the application's AppData.

A test should bind with ShareUtil and then open SendBlogActivity with content, a picture and a latLongString. It should check that the Sina post carries the bound token as oauth_token, along with the status, lat, long and picture bytes. It should also check that opening the screen with no bound account shows the "not bound" toast, closes the screen, and sends nothing.